The audio feed playback code uses the bare integers 22 and 23 to mean "playing" and "stopped". These values appear in the feed detail screen, the feed list adapter, the main feed activity and the audio player service. Readers have to rely on scattered comments to know what the numbers mean, and a typo in one place would quietly break the sync of play state between the UI and the service. Every place should refer to these two states by a clear, shared name. The values and the behaviour must stay the same.

In the detail activity, the play/stop toggle puts 22 or 23 as the "audio_type" extra on the intent sent to SnsAudioPlayerService. When the view is bound and when a progress update arrives, it checks whether getAudioState() equals 22 to choose the radiu_stop drawable and set audioIsPlaying. The adapter, SnsActivity and the service use the same literals. The service reads "audio_type" with a default of 23 and branches on 22 and 23. The only thing holding this together is that every site types the same numbers.

I want to name the two states once and reference that everywhere. The SNS code already has a utilities class, SnsStatusUtils in com.ralrovik.ums.sns.utils. It is the natural home for AUDIO_PLAYING and AUDIO_STOP, and that is probably better than a private constant in each class, which would just copy the literals around. An enum would read better, but the state travels as an int intent extra and is stored through setAudioState. So I keep these as int constants equal to 22 and 23. That way the serialized feed objects and the intent payloads do not change.

Every caller has to switch over together: this activity, SnsAdapter, SnsActivity and the service. The service also needs a new import and must use the constant for its getIntExtra default, so a missing extra still means stop. In this activity, the else branches of the getAudioState() checks stay as they are. This is a pure rename of values, so behaviour must not change. A quick check that AUDIO_PLAYING is 22 and AUDIO_STOP is 23 would catch any accidental drift. After that, a manual play/stop round trip between the list and detail screens should show the same icons as before.